The blur view's colour conversions pass bare integers (7 and 3) to `Imgproc.cvtColor`, so nobody can tell which conversion each effect mode performs without looking the numbers up. The camera activity has the same problem. The calls should say what they do, for example grey or BGR, so the effect modes are readable and safe to maintain. The rendered output for every effect mode must stay exactly as it is today.

Effect modes 2, 3 and 4 in the blur view each make a single-channel copy of `out` by calling `cvtColor` with code 7. The mask path later converts `out` in place with code 3, right after `Utils.bitmapToMat` and `mask.recycle()`. In OpenCV, 7 is `COLOR_RGB2GRAY` and 3 is `COLOR_RGBA2BGR`. I will use those constants so the calls describe themselves.

Several OpenCV codes share one value, so the name has to match both the number and the channel order. `COLOR_BGR2GRAY` is 6, not 7, so it would change the grey weighting. Code 3 is shared by `COLOR_RGBA2BGR` and `COLOR_BGRA2RGB`. `bitmapToMat` probably yields RGBA, so `COLOR_RGBA2BGR` is the honest label. Picking the name by value alone would be easy but misleading.

No behaviour is meant to change. The mode branches, the `applyBlurEffect` arguments and the bitmap handling all stay as they are. The same cleanup belongs in the camera activity. There, 92 and 106 become `COLOR_YUV2RGB_NV21` and `COLOR_YUV2GRAY_420`, and a comment that quoted the raw codes needs rewording to name grey and RGB. A Toast duration of 1 there also becomes `Toast.LENGTH_LONG`. A test should render a fixed input frame through each effect mode and the mask path, then assert the pixels are identical before and after. That would catch a constant whose value differs from the number it replaces.